The method that builds the GROUP BY clause in DataSourceItemLoadArg names its list "sorts" and its loop variable "sf", which reads like sort-handling code copied over. I want the names to match what the code does, grouping, so the method is clear to maintain. Behaviour should stay exactly as it is.

The method looks up each GroupField in the field map built by IDataSourceItemLoadArg.toFieldMap from fieldSql. If the mapped expression is not blank and differs from the field name, it adds the bare expression with no alias. Otherwise it adds the GroupField's toString(). The results are then joined with commas into sb. The logic is right, but the list is called "sorts" and the variable "sf", probably carried over from the sort-building code. That misleads anyone reading it, and the nearby comment already talks about grouping.

I'm only renaming, to "groups" and "gf", and leaving every condition and call as it is. I considered merging this with the sort method, but that would touch behaviour, so I'm not doing it. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of the GROUP BY output should pass without changes.